When a workout screen opens, it receives a stale running-workout update that the ring sent earlier, even one from a workout that has already finished. Only a screen that is open when the ring sends an update should receive it. Screens that open later should not see old updates.

In SharedViewModel, runningWorkoutRecord is a plain MutableLiveData. LiveData keeps the last value and delivers it to every new observer, so an observer that starts later gets whatever was last set. The popular workout screen first shows the latest stored record and then observes runningWorkoutRecord. That means the replayed value can overwrite what it just loaded with an older report. Other live values here, like ringConnectedState or activityEvent, really are state, and replay suits them. This one is a stream of events.

I'll add a small MutableLiveData subclass. It counts every setValue and wraps each observer so that the observer only hears versions newer than the one current when it subscribed. The field keeps its MutableLiveData type, so callers that post values don't change. One thing to watch is postValue: it probably ends up in setValue, but that needs a check. observeForever is not overridden, so it still replays, and that should be noted or handled. A test should open the screen after an update has been set and assert that the old values do not appear. It should also assert that a later update does reach the screen.